The second app-install fragment no longer builds against the current callback and settings interfaces. It calls controller methods for reporting success, reporting failure and reading the current step that the response callback no longer offers under those names. It asks the UI settings for prompt, launching, confirm, remote, waiting, retry and success texts through getters that have been renamed. It also marks three methods as overrides of interface methods that no longer exist. The screen should compile again and keep its behaviour: the same steps, the same reporting to the controller, and each label filled from the intended setting.

Right now AppInstallFragment2 reports to its ResponseCallback through onInstallResult(true, getPrimaryController()) when the install succeeds and through onInstallFailed(error) from stopInstall. When it restores state, it takes the step from getController().getCurrentStep() and feeds it into InstallEvent.fromStep. The step views fill their texts from settings getters such as getPromptHeaderText, getPromptFooterText, getInstallButtonText, getLaunchingHeaderText, getConfirmHeaderText, getDigitalRemoteHeaderText, getWaitingHeaderText, getInstallNotStartedText, getRetryButtonText and getSuccessHeaderText. Each text except the install button label goes through UiConfigTextEnricher.replaceMapped with a map that swaps in the device type label for "<screen_device_type>".

The cause is on the interface side. The callback now exposes onResponse, onError and getCode in place of the install-specific names. The settings accessor serves these strings through different getters. failInstall, launchAppStore and stopInstall still carry @Override, but no supertype declares them any longer, so the compiler rejects them. The sibling fragments have the same kind of breakage and are being brought in line with these names too: AppInstallFragment now calls getCode, and AppInstallFragment3 drops @Override on sendErrorEvent, showStep and launchAppStoreCommand. For consistency I follow the same mapping here.

I keep each call site where it is and only rename the call. I do not add adapter methods or restore the old names on the interface. The project has clearly moved to the new names, and a shim would leave two ways to report a result. For failInstall, launchAppStore and stopInstall I remove the annotation and keep the methods as public finals. The event handler and click listeners in this class still call them directly. I leave the null checks on getController() unchanged, so with no controller a success is still unreported and a failure is still only logged.

The settings getters need more care. The new names (getTermsText, getLogoUrl, getThemeName, getColorHex, getFontName, getAnimationName, getUnitId, getPlacementId, getTrackingId, getRegionCode) do not obviously describe a header, footer or button text. It is unclear why a header would come from something called getColorHex. I am using the mapping the related fragments use; for example, AppInstallFragment's waiting header also reads getUnitId. Still, I need to confirm against the settings implementations that each getter really returns the expected user-facing string. If one returns a colour code or an ID, the screen shows nonsense with no compile error. The newly added getHeaderTemplate and getButtonTemplate in SettingsFacade and ForwardingCastUiConfig look like more natural homes for a prompt header and button, so I should look at whether they are meant for this screen.

There are edge cases. The restore path still passes whatever getCode returns to InstallEvent.fromStep. AppInstallFragment notes that a value outside 0..5 makes fromStep throw, so getCode must keep the meaning of the old step value and not some other status code. It also needs a look that onResponse and onError keep the semantics of the old success and failure callbacks on every controller implementation, since other code probably implements the interface as well.

A test should pin three things. A finished install calls onResponse with true and the primary controller. stopInstall calls onError with the same message. Restoring with a live controller shows the step that getCode reports. For the views, a test with a stub settings object that returns a distinct string per getter would confirm that each header, footer, button and retry label shows the text meant for it, with "<screen_device_type>" replaced.